After the logged-in screen is closed, its periodic refresh keeps firing every ten seconds in the background. The repeating work should stop when the activity is destroyed, so finished screens stop doing work. Separately, a tab restored from saved state should not be overwritten by the tab passed in the launching intent.

In LoggedInFrameActivity, schedulePeriodicTask creates a Timer as a local variable and schedules a FrameTimerTask at a fixed rate, first after 10000 ms and then every 10000 ms. Nothing keeps that reference, so nothing can cancel it. The task holds the activity, so once the activity is torn down the timer thread probably keeps it alive and keeps running the task against a dead screen. I will keep the Timer in a field and cancel it in a new onDestroy override after calling super. The null check covers a destroy that happens before the timer was ever scheduled. The other activities that refresh ads the same way get the same treatment.

In onCreate, currentTab is read from savedInstanceState, but then the intent extras are checked unconditionally. That means a relaunch or rotation resets the tab to whatever the intent originally carried. Chaining the intent check as an else-if lets the saved state take priority. A test should confirm the task stops running after destroy, and that a restored tab is kept even when the intent carries a different one.